EntryIndex builds continue-watching cards by casting each entry to MediaGroup and taking its first member through an Iterables helper. The entries are now continue-watching groups, and the index needs to work with that type so cards are built again.

Today EntryIndex walks the entries, casts each one to MediaGroup, and builds a LocalItem from the group's first member through Iterables.first. It then collects the matching local items with ReflectionToolsKt.collectMatching and swaps any match list of size one or less for an empty list. The entries are probably ContinueWatchingGroup instances now, so the MediaGroup cast is stale. I retype the local as ContinueWatchingGroup. That only works if the type exposes a members collection whose first element is a MediaItem, and I still need to confirm that.

For the first member I use Kotlin's CollectionsKt.first, which needs a new import. I prefer it over keeping the Iterables helper, since it works on any collection and throws on an empty one. An empty group would throw and not give back a null card. I also still need to check that collectMatching accepts the new group type. A test should build cards from ContinueWatchingGroup entries, check that each card uses the first member, and check that a match list of size one or less comes back empty.